The arc chevron glyph does not reliably draw its arc. Every kind of chevron except the sashes should show the curved arc above it, but at least kind 2 probably comes out without it, so the glyph looks wrong on the panel. All non-sash kinds need to render the arc, and a test should guard this so it doesn't break again.

I still need to read ArcChevronView's draw code to find why the arc is skipped. My guess is that the branch drawing the arc is tied to too few kinds, or a shared path or paint is left in a state that hides it. Whatever the cause, the rule I want is simple: only the sashes leave out the arc. I'll make that condition explicit in one place rather than patch kind 2 alone, so another kind can't quietly lose its arc.

The test has to rasterise for real, so it needs GraphicsMode NATIVE. I'll draw kind 2 at 100 by 120 with colour "FFFFFF" onto an ARGB_8888 bitmap. With the arc centred at y 100 and radius 45, its top falls at (50, 55), and that pixel should be exactly Color.WHITE. This only holds if the stroke fully covers that pixel. If antialiasing leaves it partly transparent, I'll need a different check. A kind-2 chevron with no arc would leave that pixel empty, so the test catches the missing arc.